The splash screen class, which shows the logos and asks whether to play music, is called `Config`. The name suggests a settings holder, not a canvas, so readers misread what it does. Rename it so that it describes the logo canvas, and keep its behaviour the same.

`Config` extends Canvas and implements Runnable. It loads and draws three logos, then waits for the sound question. It also holds the static `musicOn` flag, which `GameCanvas` copies into `musicEnabled` when it starts. `MainMidlet` already names its field `logoCanvas` and has a `showLogoCanvas()` method, yet the type is `Config`. That mismatch is the confusion. I could move `musicOn` into a real settings class instead. That would change more than the naming problem needs, so I'm renaming the class to `LogoCanvas` and keeping the flag where it is.

Every reference has to follow the rename: the class and its constructor, the field type and the `new` call in `MainMidlet`, the assignment in `GameCanvas`, and the instanceof checks and `musicOn` assertions in `MenuTest` and `StageTest`. I'll search for any other uses of `Config`. The tests should still check the same things as before: the splash is current at start, an early SOFT_LEFT is ignored, a late one leads to the game canvas with music on, and SOFT_RIGHT leads to it with music off.